The hero's facing is stored in `imageRotation` as bare numbers (0 for right, 2 for left). A reader has to guess what those values mean for how the sprite is drawn. The facing should be written in terms of the MIDP sprite transform it stands for, with no change in behaviour. A few field initialisers also wrap plain literals in needless parentheses, which makes them harder to read.

In Hero, two separate places set the facing. The first is in the main update path, next to the fallHeight logic. The second follows the updateHero1 call. Both do the same thing: when dir is 1 they set imageRotation to 0 and place HeroXposOnScr at half the canvas width minus width. Otherwise they set it to 2 and place HeroXposOnScr at half the width. The numbers match the MIDP constants, TRANS_NONE for 0 and TRANS_MIRROR for 2. So I can replace them with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR and import javax.microedition.lcdui.game.Sprite. This makes the horizontal flip explicit without changing any value. I'm keeping the named constants rather than adding my own static finals in Hero, because imageRotation is probably handed straight to a transform argument when drawing. Using the platform's names ties the value to that API. The Enemy class is getting the same Sprite import in this round, so the two stay consistent.

Both blocks have to change, or the facing code will mix numbers and names. I'll also strip the parentheses from the isNextDoor, xDist and yDist initialisers, since they do nothing. Any other code that compares imageRotation to 0 or 2 still needs a look. A test should check that the hero still draws unmirrored when dir is 1 and mirrored otherwise, and that HeroXposOnScr comes out the same in both cases.